When a pull-to-refresh on the list returns no items, the empty state appears but the refresh spinner keeps spinning. Pull-to-refresh should finish its spinner whether the reload comes back empty or with data, so the screen doesn't look stuck.

In NormalUI the observer on the list data has two branches. A non-null empty list calls statusLayout.showEmpty() and does nothing else. Every other case, including a null list, goes to the else branch. That branch is the only place that checks swipeToLayout.isRefreshing and calls finishRefresh() before the data is handed on. So if the user pulls to refresh and the result is empty, the spinner is never dismissed. The comment in the else branch even says the spinner is finished only on the non-empty path.

My fix is to run the same isRefreshing check and finishRefresh() in the empty branch before showEmpty(), and to update the comment to say both paths now finish it. I could lift the check above the if so it runs once. I'm keeping the change local instead, so the ordering inside the else branch stays exactly as it is.

The guard still matters, because the empty state can arrive without any refresh in progress, for example on first load. A test should pin down three things:
- A refresh that yields an empty list ends with isRefreshing false and the empty view shown.
- An empty result with no refresh active shows the empty view without calling finishRefresh.
- A null list still goes through the else branch.